The menu mode constants don't match the menus that actually use them. Mode 6 is labelled "charm", 4 "keyword" and 5 "sticker", yet these numbers belong to the capture result menus, and each menu hard-codes its own number. The names should describe the real menus so the drawer and overlay logic reads correctly.

Today CaptureVideoMenu sets menuMode to a bare 6. In MenuModes, 6 is called MODE_CHARM, and isSpecialMode checks for it. CameraActivity.switchMenu and MenuStateCallback rely on that check to decide whether an extended menu drops frames and freezes the preview, or leaves the overlay visible. So "special" really means the video result menu, but nothing in the code says that. The other menus have the same problem: 4 and 5 are the frame and picture results, and 2 is makeup.

I'll rename the constants to match their real owners, rename isSpecialMode to isVideoMode, and have every constructor use the constants. CaptureVideoMenu gets MODE_CAPTURE_VIDEO, which needs a new import. I'm keeping the numeric values because other places may still compare raw ints. BeautyMenu's notifyListener argument, for example, was a literal 1. Those still need a look. A test should confirm that each menu's getMenuMode is unchanged, that isExtendedMode holds only for 4 through 6, and that isVideoMode holds only for 6.